The icon drawer settings screen builds its text-colour picker with in-house dialog wrappers that the rest of the settings screens are moving away from. Its drawer text colour comes from a dedicated store property rather than the saved preference. It also passes a state flag that is always true when it updates its preferences. I want this screen to use the same library dialog and colour chooser as the other icon screens. The picker should start from, and the swatch show, the value saved under the preference key. The flag should reflect a real comparison. That keeps the icon screens consistent with each other.

Right now the text-colour preference's click listener builds a launcher3 `DialogInstance`, sets its title with `setTitle`, and calls `ColorPickerDialogs.show` with the accent colours. That call takes `App.store.customIconTextColor` as the starting colour, under the odd parameter name `navigationBarColor`. The buttons are added with `setPositiveButton` and `setNegativeButton`. The same store property seeds `setIconTextColor` when the screen loads. Further down, the per-key loop reads `PreferenceStates.currentVersion()`. It parses `DrawerDefaults.VERSION` and throws the result away, then passes `version == version` to `PreferenceStates.applyState`. As the comment there admits, that flag is always true.

I'll import Material Dialogs' `MaterialDialog` under the alias `DialogInstance`, so the construction site barely moves. I'll use its `title`, `colorChooser`, `positiveButton` and `negativeButton`. The desktop and folder fragments get the same treatment, and so does the shared colour dialog lambda, so the screens match. I'm not keeping a local wrapper. The chooser takes `colors`, `initialSelection` and `allowCustomArgb` directly. The starting colour comes from `App.store.prefs.getInt("pref_custom_icon_text_color", -1)`, which is the same key the `ColorPickerPreference` is registered under. The initial `setIconTextColor` call reads it the same way. The state update goes through `ActivityInfoUtils.getAppFieldValue()` and `ActivityInfoUtils.updatePreferenceState`, with the flag computed by comparing that value to `Integer.parseInt(ConstantsHolder2.NAME)`. This matches the sibling fragments.

Edge cases: when the key was never written, the default of -1 is both the selection and the swatch colour. I need to confirm that matches what the old store property returned. `Integer.parseInt` on `ConstantsHolder2.NAME` throws if the value isn't numeric, so that constant needs a look. `getAppFieldValue()` also has to return an `Int` for the comparison to compile as intended. The click listener still returns false and the dialog still calls `show()` itself, so click handling is unchanged. The removed `ColorPickerDialogs`, `DrawerDefaults` and `PreferenceStates` imports may leave those classes unused elsewhere. That still needs checking.

A test should open the preference and check the chooser's initial selection equals the stored pref value, or -1 when it's absent. It should pick a colour and confirm `setIconTextColor` receives it. It should also assert that `updatePreferenceState` gets the result of the real comparison, not a constant true, for both a matching and a non-matching value.